On the ring list screen (for example favourites), once the empty view has been shown it stays on screen even after a later load brings items back. The list stays hidden. When items exist, the screen should show the list and hide the empty view. Rows also need correct dividers.

Right now `updateEmptyState` only handles the empty case. When `mViewModel.getItems()` is empty it hides `llList` and shows `emptyList.root`. Otherwise it does nothing, so a screen that once went empty keeps that state forever. A favourites list that failed its first page can reach that state, and so can one where everything was uncollected. The next refresh or load-more fills the adapter, but nothing brings the list back. The fix is to set both visibilities explicitly in each branch. I am not adding another call site elsewhere. This keeps the function idempotent and safe to call after any load.

The adapter's bind lambda has the same one-sided pattern. It sets the divider to `INVISIBLE` for position 0 and never restores it. A recycled holder that was once at position 0 can later show at another position with no divider. Assigning `VISIBLE` otherwise fixes that.

A test should cover the favourites screen. It goes empty first. A first page fails (the view model restores `page` on failure, probably so the page is requested again). Then a load-more returns one item. The test asserts `llList` is `VISIBLE` and the empty view is `GONE`.